The personal-area tests cover too little. The continue-watching check only confirms that the titles appear. It does not catch the list also showing the "Please try again." error. The favorites test stops once a reminder opens its event page. Nothing checks that going back returns to the list, or that removing a reminder deletes it from the database and cancels its scheduled alarm. Without those checks, a removed reminder could still fire.

Today the continue-watching test waits until the drawer's list contains every expected title and then ends. A screen could show the titles and still render the "Please try again." error from a partly failed load, and the test would pass. So after the wait I also assert that this text is absent. The favorites test taps the reminder, waits for ContentDetailActivity showing the event, and ends there. Its name says the titles come "after the reminders", but that does not describe what it checks. I'm renaming it so the name says reminders and titles open and the count reaches the tracker.

For removal, I go back with onBackPressed and wait for NavigationActivity to show the event again. Then I take the ShadowAlarmManager from the application's ALARM_SERVICE and assert that exactly one alarm is scheduled before removing. Checking this first proves the alarm existed, so an empty list afterwards means something. I tap "remove" and wait for the event text and the "Reminders" header to disappear, since the section should vanish with its last entry. I then wait for reminders() to be empty, because the database write may be asynchronous. After that I assert that no alarms remain and that the favorite titles are still listed. This test probably needs new imports for AlarmManager, Context, RuntimeEnvironment and the shadow classes, which still need a look.